The news fragment view model no longer compiles against the current shared code. The extension helpers it imports now live in the ui helpers package. The subscription hook on the base view model has a different name. Session settings and the API client are reached through new entry points. The disposables container is now a property. As a result, the news screen breaks the build alongside the other screens being moved to the same APIs. The news list should keep working exactly as before: it loads only when a session token exists, shows an empty page, and stops refreshing when a request finishes.

Today NewsFrgVM imports addTo and getViewModelString from the old helpers package. It overrides isEnabled to return its enabled flag. It checks the token through SettingsStore.Session.getInstance(), calls getNews through ApiClient.getInstance().api, and registers the subscription with disposables() as a call. The sibling screens (InvoicesFrgVM, AddLimitVM, LimitDetailActVM) are being moved to the newer shapes at the same time: ui.helpers imports, isSubscribeEnabled(), SettingsStore's top-level properties, ApiClient.Instance.api, and a disposables property. I want this file to follow the same conventions so the project builds as a whole.

The change here is mechanical, and I don't want it to change behaviour. The override keeps returning the same enabled flag; only the hook's name changes. The token check stays a non-empty test on SettingsStore.token.value, so with no token there is still no request. In that case refreshing is still never reset and the list keeps its old items. That gap is an existing quirk; it is not mine to fix here. The onFinish path still clears list.refreshing. I also drop the explicit BaseItemViewModel type argument on CommonQuickAdapter, the same as the other screens, and let it be inferred from items. I should check that items is typed as a BaseItemViewModel list, so inference gives the same adapter type as before.

I'm not touching the empty layout or the blank header view. Because of that header, adapter positions stay shifted by one relative to items, and any click handling that relies on that offset stays valid. Still to check: that SettingsStore.token is the same session token the old Session accessor returned. Beyond compiling, a test should pin down two things. With an empty token, loadData makes no getNews call. With a token, a finished request sets refreshing back to false.